The HistoryActivityTest share test, which pushes the history CSV through the FileProvider, can break depending on which tests ran before it in the same process. FileProvider holds on to roots resolved for an earlier test's cache directory. This test should pass no matter the order.

shareSendsTheCsvThroughTheFileProvider seeds a scanned and a created row, grants WRITE_EXTERNAL_STORAGE, and shares the exported CSV through FileProvider. FileProvider keeps the roots it resolves in a static cache that lasts for the whole process. Robolectric gives each test a fresh cache directory. So when another sharing test has already run, such as the ones in GenerateActivityTest or ResultActivityTest, the cached root probably points at a stale directory. The URI for the new file then can't be built, or it resolves wrongly.

I'll clear FileProvider's static sCache through reflection at the start of the test, using a small shared helper, FileProviderRoots.forget(). The other sharing tests call the same helper. I'm choosing this over changing production code or how the app builds file paths, because the problem exists only in tests. The test method already throws Exception, so the reflective exception can propagate without changes. If a future androidx release renames the field, the reflection fails loudly, which is what I want. The test itself should still check that the share intent carries a content URI from the provider.